Native code can't send method calls to Flutter over our method channels in a controlled way. If several calls go out on one channel at once, nothing makes a call wait until the one before it has its result. I want calls to each channel to run strictly one at a time, in the order they were made. I also need a way to drop every call still waiting, for example when the screen goes away, so stale calls don't reach Dart later.

ChannelMethodRunner already keeps a queue per channel in channelQueues. The queue head is the call in flight. When a result comes back, the existing code runs the next pending call on that channel. What's missing is the entry point that puts a call into a queue. I'll add run(channel, method, engineBindings, args). It wraps the invocation in a LazyFunction1, so reading lazyCall.value invokes the method only the first time. It appends the call to the channel's queue and starts it only when it is the sole entry. The callback is a PendingCallResult for that method and channel, so the result advances the queue. I pick the MethodChannel with a when over Channel that is used as a value. That way, adding a channel breaks the build until it is mapped, which beats a silent else branch. A channel with no queue runs the call at once and skips queueing entirely.

cancelAll clears every queue, including the head. A call already in flight still delivers its result afterwards. I need to check that the result path copes with an empty queue and does not remove or start a call it shouldn't. Tests should pin down four things: a second call on the same channel is not invoked until the first gets its result, calls run in order, an unqueued channel invokes immediately, and cancelAll stops waiting calls from ever reaching Dart.